The shared screen base class talks to the graphics framework only through short, unclear names: the parent class, the root group, the stage, the global access point and lifecycle methods called `d`, `e` and `f`. That makes it hard to see which hook is show, render or hide, and hard to change safely. Rewrite it against the framework's standard libGDX types and lifecycle methods so it reads like ordinary libGDX code. Screen behaviour must stay exactly as it is, including the frame-time cap, clearing and continuous-rendering handling.

Today `BaseScreen` extends `s_2` and overrides three methods. `d` sizes `root` to the game viewport, centres its origin with `setOrigin(1)`, then adds the controller's background and `root` to the shared stage through `Q`. `e(delta)` clears with the constant 16384 (GL_COLOR_BUFFER_BIT) and sets a black clear colour. It caps `delta` at 0.02 seconds, then calls `N` and `Y` on the stage. `f` calls `W` on the stage, clears `root`, and turns continuous rendering back on through `i_2.b` if it is off. These map onto `ScreenAdapter`'s show, render and hide, `Group`, `Stage`'s addActor, act, draw and clear, and the `Gdx.gl` and `Gdx.graphics` calls.

I'm switching to the named API, not wrapping the short names in helper methods. The rest of the code is moving the same way: `FadePanel`, `GameScreen` and `ResultsScreen` are changing to `Group`, `InputProcessor`, `Actions`, `ClickListener` and `InputMultiplexer`. A wrapper would just add a third vocabulary. I keep every value and call order as it is: the 16384 constant, the 0.02 cap, background added before `root`, and the continuous-rendering guard. The change should be purely one of naming.

Subclasses override these hooks and probably call the parent versions, so every `super.d()`, `e` or `f` call in them has to become show, render or hide in the same pass. Otherwise they stop overriding and fail to compile. The field types of `root` and `stage` change too, so subclass code using them needs checking. Some callers elsewhere are also being renamed, such as the tutorial's `update` and `showMenuScreen`. A test should pin three things down. Showing a screen puts the background and then `root` on the stage. Hiding leaves the stage and `root` empty with continuous rendering enabled. Render passes at most 0.02 seconds to the stage.